The filter flow that passes only MapOpen events is called MapOpenFlow2. The name says nothing about what it does and suggests a second version of something. It should get a name that describes its filtering role, with no change in behavior, so readers know what it is for.

MapOpenFlow2 wraps a Flow of MapEvent and forwards only the MapOpen events. MapOpenTypedFlow takes it as a typed constructor parameter. The typed flow relies on that type to make its cast to MapEvent.MapOpen hold, and its comment names MapOpenFlow2 as the guarantee. Both MapNavigationSideEffect and MapNavigationEffect build the chain as MapOpenTypedFlow over MapOpenFlow2 over the actions flow. The "2" suffix hides that this class is an of-type filter, which matters because the cast's correctness depends on it.

I am renaming the class and file to MapOpenOfTypeFlow, which mirrors the filterIsInstance-style behavior. I am keeping the class rather than folding it into MapOpenTypedFlow, so each piece keeps a single job. The work is a pure rename. I update the constructor parameter type in MapOpenTypedFlow, its comment, both construction sites, and the comment in MapNavigationEffect. Other references may exist, so I will search the project for any remaining uses of MapOpenFlow2. Existing tests only need the new name. A test should still confirm that non-MapOpen events are dropped and no ClassCastException happens.